The QR code image load in the campaign detail QR page binding is written against Glide's internals. It reaches into the request manager retriever, calls a low-level scale transform, and sets a transition factory field by hand. This is brittle and hard to read, and it breaks whenever Glide's internals shift. The load should use Glide's ordinary public API, and the on-screen result should look the same: fit-center scaling with a cross-fade into qrImage.

Right now the binding gets a RequestManager by casting the result of Glide.get(context).requestManagerRetriever.get(context). It calls scaleOnlyTransform with DownsampleStrategy.FIT_CENTER, a new FitCenter and true. It then builds a BitmapTransitionOptions and assigns transitionFactory = new TransitionFactory(0) directly. Each of these steps depends on members that are not meant for callers, and the last one pulls in the imagetransition.TransitionFactory import only for that assignment.

I plan to swap each step for its public counterpart: Glide.with(context) for the manager, fitCenter() for the scale transform, and BitmapTransitionOptions.withCrossFade() for the transition. After that the TransitionFactory import is unused and can go. The surrounding logic stays as it is: the precondition that the context is attached, the note that a null qrCode still starts a load, the chained apply(loadOptions) and into(qrImage), and the dirtyFlags checks. I still need to confirm two things. First, whether withCrossFade's default duration matches what TransitionFactory(0) produced, because the meaning of that 0 is unclear. Second, whether TransitionFactory is used anywhere else. A test should pin down that a non-null qrCode ends up as a fit-centered bitmap in qrImage with a cross-fade transition, and that a null qrCode still runs a load without throwing.